The media notification for the player service misbehaves in two ways. All of its broadcast intents (swipe-to-dismiss, the cancel button, and the Play and Pause actions) share request code 0 and the same action string, so the system can treat them as one intent, and tapping a button may send the wrong command. Also, when the artwork URL cannot be fetched, for example because the device is offline or the host fails, the exception escapes the artwork loading coroutine. Each notification control should reliably send its own command, and a failed artwork download should leave the notification without art instead of failing.

The notification builder in PlayerService creates four broadcast PendingIntents. The delete intent, the MediaStyle cancel button, the Play action and the Pause action all use PendingIntent.getBroadcast with request code 0 and an Intent with action "media_player_action". Only the "action" extra changes, and extras do not count when the system decides whether two PendingIntents are equal. The intents therefore collapse into one token, and depending on flags the extras of one can replace or win over another. That is why Play can end up sending "pause", or the reverse. The fix is to give each call its own request code: 1 for delete, 2 for cancel, 3 for play, 4 for pause. I could vary the Intent's data URI or its action string instead, but then the receiver that filters on "media_player_action" would need changes. Distinct request codes keep the receiver as it is.

The artwork path opens URL(artworkUrl).openStream() inside withContext(Dispatchers.IO) and then decodes the stream with BitmapFactory.decodeStream. It never closes the stream and never handles an IOException. If the fetch fails, the exception escapes the async block, await rethrows it, and it escapes the launched coroutine, which probably crashes the process. I'll put the open-and-decode in a try, use `use` so the stream is closed, and return null on IOException. The caller assigns the result to artwork, so artwork becomes null, which the notification code probably already handles as "no artwork". It still needs a check that nothing later assumes artwork is non-null. I'm only catching IOException, so other failures still surface.

Tests should check that the play and pause actions deliver their own extras, and that an unreachable artwork URL leaves artwork null with no crash.